The MenB series-selection rule ("SeriesSelection(MenB): Select M…") fires under the wrong condition. It currently matches only when no complete-series fact exists for the MENINGOCOCCAL_B vaccine group. It should fire only when such a complete series is present, so that MenB series selection follows completed series as intended.

The rule's left-hand side pairs a TargetSeries pattern constrained on selectedSeries being true with a conditional element wrapped around the completeSeries pattern. That pattern filters on a string equal to "VACCINE_GROUP_CONCEPT.MENINGOCOCCAL_B" through an alpha index. Today the element is D.not, so the rule only activates when no matching complete series is in working memory. That is the inverse of the intended logic: selection should depend on a MenB series having been completed. The fix is to swap D.not for D.exists and keep the pattern and its constraints unchanged. I prefer exists over binding the pattern as a positive join because it fires once no matter how many complete series match. It also avoids new variable bindings that the consequence would not use.

The remaining constraints of the rule, and whether its consequence assumes the old negation, still need a look. A test should cover three cases. It should check the rule does not fire without a MenB complete series, fires once with one, and still fires only once with two.